The claim-query screen and the raise-concern screen each parse the server's reply into their own one-off response model. Those models probably duplicate general response shapes the app already has, so the same JSON ends up modelled in more than one place and can drift apart. Both replies should be read through the shared models, with no visible change for users.

Right now QueryDetailsActivity builds its GsonRequest for claimQueryCode with ClaimQueryResponse.class. In the success callback it casts the response back to ClaimQueryResponse and checks getStatus().equalsIgnoreCase("true"). The class given to the request and the class in the cast have to change together. If only one changes, Gson produces one type and the cast expects another, and that fails at runtime. So I switch both to WalletResponse2. That only works if WalletResponse2 exposes getStatus() returning a String, because equalsIgnoreCase is called on it. I still need to check that its status field maps to the same JSON key the claim endpoint sends, and that the fields the dialog reads exist on it.

RaiseFeedbackActivity gets the same treatment: raiseConcernCode moves to StatusResponse3 in both the request and the cast. That screen compares the status with Boolean true, so StatusResponse3's status needs to be a boolean-compatible type, unlike the string check here. Afterwards I should search for leftover references to ClaimQueryResponse and ConcernStatusResponse before deciding whether those classes can go.

A test should deserialize sample replies for both endpoints into the shared models. It should confirm that a "true" status, in any letter case, shows the claim dialog, and that a false concern status shows the server message.